When Double Play is active on a Fantasy 5 results card, the card shows the double-play row and hides the pending text even while results are still pending or unavailable. Users then see an empty Double Play row instead of the pending message. The card should show the Double Play row only when results actually exist.

Right now the Double Play block runs after the pending, unavailable and results branches and overrides their visibility. Whenever drawGameFantasy5.mIsDoublePlayActive is true, it makes ball_Layout_double, regular_drawing_divider_View and regular_drawing_textView visible and hides the pending text. The existing comment even says it applies "whichever state was chosen". So a pending or unavailable draw that has Double Play turned on loses its pending message and shows a double-play row with no numbers in it.

The smallest fix is to gate that block on the same states the earlier branches use. I add the conditions !isPending(drawGameFantasy5) and !drawGameFantasy5.resultsUnavailable() to the check, and I rewrite the comment to match. I could instead move the Double Play handling into the results branch, but keeping it as one guarded override changes less and leaves the existing layout logic alone. A test should cover three cases with Double Play active: pending, unavailable, and available. The double row should appear only when results are available, and the pending text should stay visible in the other two.